Calls to the Kotlin intrinsics helper in this codebase go through a class called `T3.Intrinsics`. In some files they also use short method names such as `a` and `f`. Readers therefore can't tell at a glance that `areEqual` and `checkNotNullParameter` are the standard Kotlin runtime checks. The references should point at the standard `kotlin.jvm.internal.Intrinsics` class and use its real method names, consistently across files. That way the equality and null-parameter checks in the composable code read as what they are, and the code lines up with the Kotlin runtime it relies on.

In this file, every intrinsic call is already written with a descriptive method name but still qualified with `T3.Intrinsics`. The perk type comparison uses `areEqual` against the literal "perk". The composable layout blocks compare `composer.rememberedValue()` with a key hash before calling `B1.a.w`. `iconFor` checks its `name` argument with `checkNotNullParameter` before looking in `DATE_RANGE_FMT_CACHE`. None of these need new logic. The only odd thing is the owning class, which hides that these are plain Kotlin runtime helpers.

What I want is for each call to name `kotlin.jvm.internal.Intrinsics` directly. This file uses fully qualified names at every call site rather than an import, so I'll keep that style and swap the qualifier in place. Adding an import here would be a different stylistic choice from the surrounding code. It could also collide if any other `Intrinsics` name is in scope, which I'd rather not check for in a mechanical rename. The sibling files that import `T3.Intrinsics` get their import switched instead. In those files the short names `a` and `f` also become `areEqual` and `checkNotNullParameter`, because the standard class has those names. A half-migration, with the new class but the old method names, would not compile.

Behaviour has to stay identical. `areEqual` in the standard class does a null-tolerant equals. That matters for `optNonEmptyString` returning null, which should simply make `isPerk` false, and for the first-composition case where `rememberedValue()` may not yet hold the hash. `checkNotNullParameter` throws on a null argument with the parameter name, which here is "name". I'm assuming `T3.Intrinsics.areEqual` and `checkNotNullParameter` had exactly these semantics. That is probably true given the names, but I should confirm before relying on it. The conditions themselves stay character-for-character the same apart from the qualifier: `composer.inserting ||` still short-circuits before the comparison.

Other files have to move in the same step. Any file still referencing `T3.Intrinsics` after this works only if that class keeps existing. Mixing the two would leave the inconsistency I'm trying to remove. I'll search the whole project for `T3.Intrinsics` and for `import T3.Intrinsics`, plus bare `Intrinsics.a(` and `Intrinsics.f(` calls, so nothing is left pointing at the old class. I also need to make sure the Kotlin stdlib is on the compile classpath for these sources, since `kotlin.jvm.internal.Intrinsics` must resolve at build time. Whether `T3.Intrinsics` can then be deleted is a separate question; I'll leave it unless nothing references it.

For testing, the main guarantee is that the project compiles with no references to the old class left. A few behavioural checks are worth adding. `iconFor(null)` still throws the null-parameter exception naming "name". `iconFor` with the same name twice returns the cached instance. The perk composable treats a perk whose type is exactly "perk" differently from one whose type is missing or different, picking `MSG_TIME_FMT` versus `COMMENT_LIKE_ACTION_FMT` for the colour. Composition snapshots of these layouts should match what they were before.